The invoke methods on the Function1 dispatch classes name their only argument obj. That is also true of the constructors for the order presenter callbacks and tasks, which use names like str, i and obj2. These names say nothing about what is passed in. I want them to have descriptive names, with no change in behaviour, so the code is easier to read and review.

Right now AddedSuccessfuActivityFunction1.invoke takes Object obj and switches on $id. Cases 0 to 3 cast obj to InvisibleAddCartFragment, ProductAddCartEntity, String and String. Any other $id casts it to Resource for handleHomeRecommendResource. Nothing is broken here. The name obj just hides that this is the value the callback receives. I'm renaming the parameter to value and updating each cast to match. Every case keeps its target method, its cast type and the $id it routes on. I'm not tidying the switch into separate classes or lambdas, because $id is the one thing that distinguishes handlers taking the same type. Merging them risks mixing up the branches that take a String.

The same rename goes into the sibling dispatchers, OrderDetailFunction1, LogisticsActivityFunction1, OrderListFunction1 and AllOrderFunction1, and into the OrderPresenterTextCallback and OrderPresenterTask constructors. In the OrderPresenterTask constructor the field assignments have to line up exactly, so arg2 is still the OrderType, arg3 the list and arg4 the callback. Since only local names change, what a test needs to pin down is that each $id still reaches the same handler with the same cast.